On the transfer credit screen, every time the fragment restarts while its view still exists (for example after the app goes to the background and comes back), the same LiveData observers get registered again. Updates then run several times: the remaining-transfers text is set repeatedly, the listener fires more than once, and an error schedules more than one delayed back navigation. Also, if the fragment is detached before the delayed back press runs, the app can crash. Observers should be attached once per view, and the delayed back press should only act while the fragment is still attached.

Right now onStart registers observers on viewModel.withdrawAvailability, the error LiveData, viewModel.loading and the rest, all with viewLifecycleOwner. The existing comment already admits the flaw: each onStart adds them again for the same view lifecycle. Because the owner is only destroyed in onDestroyView, a stop/start cycle leaves the old observers alive and adds new copies. Each error emission then posts one more Handler callback that calls requireActivity().onBackPressed() after 350 ms. Several back presses can pop more than this screen. If the fragment is detached within that window, requireActivity() throws.

The cleanest fix would be to move registration into onViewCreated. But I want to keep onStart's structure and ordering intact, so I'll remember which LifecycleOwner I last registered against in a private observedOwner field. If it is the same instance as the current viewLifecycleOwner, I call super.onStart() and return early. Otherwise I record the new owner and register as before. When the view is recreated, viewLifecycleOwner is a new object, so observers are attached again for the new view, which is what we want. The comparison uses identity, not equality.

For the delayed callback I'll guard with isAdded before calling requireActivity(). This avoids the crash when the fragment has gone away in the meantime. A test should restart the fragment without destroying its view and check that one error emission triggers exactly one back press. It should also check that recreating the view still delivers updates, and that detaching before 350 ms doesn't crash.